Almost every menu screen fragment builds the same web view of its screen's URL, each with its own copy of that code. Simple web screens should get that view by default so each new screen type does not need its own copy, and screens with special layouts stay free to build their own.

Right now BackHandledFragment only offers a protected webView() helper, which builds a WebView and loads the URL from the "screenModel" argument. Both aveWebViewFragment and aveECommerceViewFragment override onCreateView just to return webView(). The base class gives no default view, so every plain web screen has to repeat that override or it shows nothing. I give BackHandledFragment an onCreateView that returns webView() and drop the copies. aveWebViewFragment then becomes an empty subclass, and the e-commerce fragment keeps only its toolbar handling. I rule out an abstract view method, because that would force the same boilerplate back onto every subclass.

aveYoutubeAdvancedViewFragment still overrides onCreateView for its own menu button, so it is not affected. Other subclasses probably need a check for overrides that now just repeat the default. A test should open a plain web screen and a shop screen and confirm each shows a WebView loading its screen's URL.